The lookup methods on the tree-action base class are named as if they return a node, but they actually return the whole tree. Callers end up with misleading variable names like `selectedNode` and `node` holding a tree, so these accessors should be renamed to match what they return.

In VPInTreeAction, getSelectedNode and getNodeForPresentation both delegate to the static findNodeInContext. That reads the ArmoryProjectController from the data context and returns a VPTree. It gives null when there is no controller or the controller is not started, and otherwise returns getCurrentItem(), which may itself be null. Nothing in that path produces a tree node. The "Node" names are wrong, and they clash with real node calls such as tree.getSelectedNode() in VPAddExtDirAction.

I will rename all three to getSelectedTree, getTreeForPresentation and findTreeInContext. The bodies stay unchanged, so the null semantics and the split between the run lookup and the enable lookup are preserved. This is a pure rename, not a deprecation shim, because every caller is an in-tree subclass and can be updated in one step. Each subclass's actionPerformed/update needs the new call names. In VPBoxResetRootsAction the locals `selectedNode` and `node` also become `tree`. Any other user of the static finder probably needs a look too. Compiling the project is the real check, and no behaviour test should change.